The tips-and-sleep sync task is written against reactive and precondition types whose names are unclear: single-letter classes and methods such as a.a_2, a.c.e and b(...). The same method name stands for different operations depending on its arguments, so the sync logic is hard to read, review or change safely. It is also awkward to call from code that expects the standard library types. The sync code should use the public RxJava Observable API and Guava Preconditions under their real names. This must match the cloud task interfaces it shares, and sync behaviour must stay exactly as it is.

Today this sync task does two jobs, and both go through the unclear types. The tipsSync step downloads sessions and passes them to saveSleepSessions. On a StorageAccessException that method returns a.a_2.a(e), which is the error case, so lastUpdated keeps its old value. Otherwise it returns a.a_2.a((Void) null) as a single completion value. The upload step builds one task per local session and calls execute() on each one inside the loop. It collects the progress streams alongside. It then turns the pairs into a stream with a.a_2.a(Iterable) and fans out with .a(a.c.e). Each inner upload is mapped with .c(...) so that a finished upload removes its session from the not-uploaded fragments. Progress is a.a_2.a(list, a.c.f) averaging the latest values, or a constant 1.0 above 128 tasks. The returned task's getProgress applies .b(1.0F) to that.

The root problem is that a.a_2.a means "just", "error", "from" or "combineLatest" depending only on the argument types. Instance methods a, b and c are flatMap, concatMap and map, except that b with a plain value is defaultIfEmpty. The other files in this change confirm the mapping. ChainedTask turns .b(e) into concatMap, and SessionUploadTask turns .a(e) into flatMap. So I translate each call site by its argument types and its surrounding comments, not by its name. A value or null becomes Observable.just, an exception becomes Observable.error, and an Iterable becomes Observable.from. A list plus an N-ary function becomes combineLatest with a FuncN. The .b(default) on progress becomes defaultIfEmpty. The Guava assertion on each averaged value, com.google.a.a.a_2.b(value instanceof Float), is a boolean state check, so it becomes Preconditions.checkState.

I could also tidy the anonymous functions into typed Func1<Pair<...>, Observable<Void>> forms. That would widen the change, though. The raw Func1 with a call(Object) that delegates to a typed call(Pair) or call(Void) keeps the existing structure. Overload resolution still picks the more specific typed method, because each delegate casts first. I keep that shape and only rename the interface method from b to call, and from b(Object[]) to call(Object...) for FuncN.

Edge cases stay as they are. With no local sessions, Observable.from on the empty list completes without emitting. combineLatest over an empty list completes empty, and defaultIfEmpty then reports 1.0 as before. The above-128 shortcut to a constant 1.0 stays, as does dividing the sum by progresses.size(). Uploads still start during construction, because execute() is still called in the loop. The composition is also built during construction; the returned task's execute() only returns it. The storage-error path must still short-circuit the rest of the list.

This cannot land alone. CloudTask's execute and getProgress, and ChainedTask's wrapResult and chain, need the same type. So do SleepSessionsSyncTask, SessionUploadTask and CloudApiClient, and probably other cloud operations not yet looked at. Every implementer of those interfaces needs a look so nothing still returns the old type.

A test should pin down the behaviour. saveSleepSessions emits an error on StorageAccessException and a single null on success. Each completed upload removes exactly its own session from the fragments. Progress averages the per-task values and reports 1.0 when there are no sessions or more than 128. A non-Float progress value trips the state check.